A haiku line's friend status goes stale. It is worked out only once, when the object is created, and at that point both favourite flags are still 0. If a user and the author later favourite each other, the line still reports "not a friend", and so does the profile built from it. Friend status should follow the current mutual-favourite state.

The field `isFriend` is set from `favourited == 1 && favouriteReceived == 1` at construction, before either flag has a value, so it starts false. After that only `setFriend` or a JSON "isFriend" key changes it. The Javadoc on the field already admits this: setting both flags to 1 afterwards still leaves it false. `isFriend()` returns the stored field, and the profile getter passes that same field into `new Profile(...)`, so both report stale data.

I'll keep the field as an explicit override and have `isFriend()` also return true when both flags are currently 1. The profile getter should call `isFriend()` rather than read the field, so the two stay consistent. I'm not recomputing the field inside the flag setters, because that would overwrite a value that came from `setFriend` or JSON.

One edge case follows from this: `setFriend(false)` cannot clear friendship while the flags are mutual. The getter treats mutual favourites as friendship regardless. The Javadoc needs updating to describe this.

A test should set both flags to 1 after construction and check that `isFriend()` is true and that the returned Profile carries it. It should also check that a single favourite stays false.